Opening a station that has no metadata can crash the on-air screen. The metadata block is hidden, but its label and photo views stay unset, and other parts of the fragment still touch them. Stations without metadata should show the on-air screen normally, with the block hidden.

Right now configurarMetadados checks BaseApplication.emissoraSelecionada.hasMetadata. If the flag is false, it hides metadados_layout and skips the lookups, so mFotoLocutor, mLabelLocutor, mLabelMusica and the other label fields stay null. The existing comment says they "stay null". limparCampos and atualizarMetadados still use those fields, so probably any path that clears or refreshes metadata for such a station hits a null. Another option is null guards in every method that uses the fields, but that scatters checks and misses new callers. The views exist in the layout either way; only the block's visibility differs. So the simpler fix is to always look them up and only make hiding conditional.

I'll drop the else, so the lookups and the setSelected(true) calls run every time, and update the comment to match. The indentation inside the old branch can stay as it is for now. A test should open a station whose hasMetadata is false, then check that the fragment stays up with metadados_layout GONE. It should also check that clearing or refreshing metadata doesn't throw.